The banner and card cells pass data-binding variable IDs as raw integers: 4 for the cell, 24 for the image URL and 60 for the title. These IDs depend on the generated binding class. When layout variables are added or renamed, the numbers can silently point at the wrong variable and the cells bind the wrong data. Cells should refer to their binding variables by name so they stay correct as layouts change.

Right now RecommendCardBannerCell registers itself with addBindingParam(4, this). Its banner adapter calls setVariable(24, …) with the first display resource's source URL, or null when the list is empty. It then calls setVariable(60, …) with the title. A comment explains what 24 and 60 mean. Those integers are only valid as long as the generated BR class happens to assign those values. setVariable returns a boolean rather than throwing on an unknown ID, so a shift probably shows up as blank images or titles rather than a crash.

The fix is to import com.telvalix.shrmt.BR and use BR.cell, BR.imageUrl and BR.title. I could define local constants, but they would go stale just as easily. I will keep the behaviour itself unchanged, including the null reset when there are no resources. The same literals appear in the other banner cells, ServiceCardCell, the report cells and CommonNoMoreDataCell, so they all get the same edit. The existing "24: … 60: …" comment becomes stale and still needs a look. A test should check that a bound banner page shows the URL and title through the named variables, and that an empty resource list clears the image.